The update and delete methods in AtoslavDocsDAO are broken. Their SQL ends in a bare "WHERE " with no condition after it, so every call fails with a syntax error. As a result, atoslav_docs records can't be edited or removed through the DAO. Both operations should work and should touch only the row whose atos_codigo matches the given AtoslavDocs object.

Right now update builds "UPDATE atoslav_docs SET atos_codigo=?, atos_documento=? WHERE " and binds only the two SET values. Delete builds "DELETE FROM atoslav_docs WHERE " and binds nothing. The statement is malformed either way, so executeUpdate throws. The catch block then wraps that as a SQLException carrying the class, error code and state. The cause is simply a missing predicate. I'm keying on atos_codigo because it is the identifier the object carries, so I'll append atos_codigo=? to both statements. In update I bind getAtosCodigo() a second time after the SET values. In delete it becomes the single parameter. The idx counter already makes that ordering easy.

One limit is that the same getter feeds both the SET and the WHERE in update. That means update can't change a record's code, because it always writes back the same value it matches on. Supporting a key change would need the old key passed in separately, and that isn't needed here. If atos_codigo is not actually unique in this table, these statements would hit several rows, so the schema still needs a look. The same empty-WHERE pattern appears in other DAOs, such as TiposDeLogradouros, Bairros, Cargos, Tipatos and Cartorio, and they get the matching key-based fix. A test should insert two rows, update one and check the other is unchanged, then delete one and check exactly one row remains.